The click forwarders, such as ClickForwarder and ViewClickForwarder, take their callback as our own functional.UnaryFunction. The view holders and callers that supply these callbacks are moving to standard Kotlin lambdas. A caller holding a Kotlin function cannot pass it straight in and needs a wrapper. We want the forwarders to accept ordinary Kotlin single-argument functions directly. Click behavior must not change: the same values are passed for each kind, and the null check still happens at click time. This removes adapter glue and eases retiring the custom interface.

ClickForwarder stores an int kind and a UnaryFunction callback. Its onClick switches on kind. Kind 0 forwards the clicked view. Kind 1, the MeHeaderViewHolder path, invokes the callback with 10. Kind 2, the BlockedUserViewHolder path, passes Boolean.TRUE according to its comment. The default branch, the FollowViewHolder path, passes Boolean.FALSE. Each branch reads the field into a local, runs AppUtils.checkParameterNotNull with "$tmp0" or "$second", and then calls invoke. The only friction is the parameter type. Callers whose callbacks are Kotlin lambdas have to adapt them to UnaryFunction.

I could add a second constructor or a bridging adapter, but that keeps two function types alive and doubles the surface. Since the class only ever calls invoke with one argument, I can switch the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function1. Then a Kotlin lambda fits as-is. Using the raw Function1 keeps today's untyped invocation: an int is boxed for kind 1, and Boolean values are passed elsewhere.

Edge cases: a null callback is still accepted at construction and only fails in checkParameterNotNull on click, so that timing has to stay intact. ViewClickForwarder gets the identical retyping; its kind 1 passes 12 and its default passes FALSE. Every site that constructs these forwarders probably still passes UnaryFunction instances and needs a look. If UnaryFunction is not itself a Function1, those sites have to change too.

Tests should pin down, for each kind, the exact argument delivered to the callback. They should also confirm that a null callback throws only on click, not at construction.